When an operator stop is opened and closed within the same second, closing it does not finish the job. The machine is not put back to running (its cause stays on the stop), and the short stop is not dropped from the stops table or taken back out of the shift's stop count and stop time. Longer stops close correctly. A closed stop should always return the machine to running, and a stop no longer than the deletion threshold should always be discarded with its counters restored, however short it was. Otherwise the machine looks stopped and the shift figures are wrong.

In chiudi_fermata, the branch that closes a stop first builds an update on fermate for the current machine and inizio, then logs it as "chiudi fermata". The `if (fine)` handling sits inside that same enclosing block. That handling deletes stops whose tempo is at or under g.secDelFermata (or the Maiano variant), gives tte back to tPrd, takes it out of tFer and decrements nFer in datiTur and in each lstDspFin entry, and builds cmd1 to set the machine's cau_id back to g.stato_marcia (or 49 on a Maiano shift close). So when the enclosing condition fails, none of that runs.

The enclosing condition is probably about the elapsed time being positive. A stop opened and closed in the same second fails it, so such a stop is never deleted and never brings the machine back to running. That is the wrong dependency. Whether the stop is being ended, and whether it is short enough to throw away, has nothing to do with whether there is a duration worth writing. A zero-length stop is exactly the kind that should be deleted.

The fix I want is to close the enclosing block right after the "chiudi fermata" log and put the `if (fine)` block beside it, not inside it. The contents stay as they are, just one level less indented: the delete condition, the counter adjustments, the lstDspFin loop, the "del fermata" log and cmd1 with its "Fine fermata" log. I could instead loosen the enclosing condition, but that would also send the duration update for zero-length stops, which is pointless for a row about to be deleted and could change other paths that depend on it. Hoisting keeps the update guarded and makes the end-of-stop work unconditional.

Edge cases need a look. When the enclosing condition is false and the stop is long enough, cmd is never set in this branch, so I need to check what it holds then and how it is executed afterwards. The subtraction of tte only happens when tFer is at least tte, and nFer only drops when it is positive, so a zero tte is harmless. The Maiano clause uses a strict `<` and needs id == 0, and those conditions stay as they are. cmd1 now gets built for every ended stop, which is the point, but I should confirm its later execution does not assume the enclosing condition held.

A test should start on a machine with no encoder counter so that only operator stops count. It should record datiTur.nFer, open a stop with cause 1 through apri_fermata, and close it at once with chiudi_fermata(mac, true, 0L). Then it should assert that nFer is back to its starting value, that the machines row has cau_id equal to g.stato_marcia, and that no fermate row with causale 1 is left. Those three checks cover the count, the machine state and the deleted row.